FileUploadWorker still classifies attachments through the old MimeTypeUtils helper from the media package. The rest of the upload code already uses the app's shared MIME-type helper. The worker should use that shared helper too, so it stays consistent and builds once the old helper goes away. Files must still be sorted into the same image, video, audio and document folders.

Right now FileUploadWorker imports media.MimeTypeUtils and calls its isImage, isVideo and isAudio checks to choose a destination directory under getExternalFilesDir(null). Anything that matches none of them lands in "GovChat Documents". The upload coroutine already imports app.mime.MimeTypes, so the worker is the odd one out still on the old utility. The simplest fix is to swap the import and the three call sites to MimeTypes and leave the when-branch order and folder names untouched. I'm not wrapping the old utility or adding a shim, since that would keep two sources of truth alive. I still need to check that MimeTypes.isImage, isVideo and isAudio treat null, empty and wildcard types like the old helper did, so nothing is quietly moved into the documents folder.

This is part of a broader rename across the codebase. copyStream moves packages, payload fields are renamed, and the AppError field becomes details. Those other files have to be updated in step for the project to compile. A test should feed representative image, video, audio and unknown MIME types through the worker and assert that each one resolves to the expected folder name.